The model class for one grammar-check finding is named ResultX. The name says nothing about what the object holds, a mistake and its correction. It appears in the grammar response model, the view model's results LiveData, the result list adapter and the data-binding classes for the grammar screen and the result row. Anyone reading that code has to open the class to learn what it is. The type should have a descriptive name across all of these places, with no change in behaviour.

Today a grammar check parses the server response into CheckGrammar. Its nested GrammarCheck holds a list of ResultX. Each ResultX carries two optional strings, mistake and correction. MainViewModel exposes that list through grammarResults, and runGrammarChecking and parseGrammarResult both return it. ResultAdapter and ResultItemBinding display each item, and FragmentGrammarBindingImpl watches the LiveData in onFieldChange and executeBindings. The class is correct, but its name is opaque. "Result" is already overloaded with CheckGrammar.result and Resource.Success.

I'll rename the class to GrammarMistake and keep the same package and the same two fields. Keeping the field names matters because mistake and correction probably also serve as the JSON keys JsonHelper reads. I'm not adding a typealias or a wrapper. Every use is in this app, so a straight rename is clean, and leaving the old name around would defeat the purpose.

The rename has to reach the Kotlin model and view model, and also the Java binding classes: FragmentGrammarBindingImpl's casts and local variables, plus ResultItemBinding's mResult field and its setResult signature and implementation. The layout XML variable types probably name the class too, and those need a look. Otherwise the generated bindings will disagree with the handwritten references. The null-versus-empty-list contract of runGrammarChecking is untouched. A test should confirm that a sample check-grammar response still parses into GrammarMistake items with the right mistake and correction. It should also confirm that the grammar screen still builds and binds rows.